If the dietician chat is left while its socket is still connecting, that connection stays open and keeps running in the background next to the one opened on return. Also, a "has left the chat" notice that arrives while the chat is reopening can go unshown. Leaving the chat should always close its socket, and late notices should still reach the user.

In onPause the fragment refreshes the local store and then calls client.disconnect(), but only when client.isConnected() is true. A socket that is still connecting reports false, so it is never disconnected. It then finishes connecting after the user has left, and onResume opens a second connection beside it. I am dropping the isConnected() guard and disconnecting whenever a client exists. The existing try/catch already covers a disconnect on a half-open client. Probably the client library handles that quietly anyway, but the catch is there if it does not.

showToast reads getActivity() three times: once for the null check, again to call runOnUiThread, and again inside the runOnUiThread lambda. If the fragment detaches in between, the lambda gets a null context and the toast for a late quit is lost. Capturing the activity once in a local fixes that.

A test should leave the chat while it is connecting, reopen it, and assert that the old client is no longer connected. It should also send a quit just as the chat reopens and check that the "has left the chat" toast appears.